Fragments call biometricInterface.loadToolbar with bare integers, 8 or 0, to hide or show the shared toolbar. That makes the intent hard to read and easy to get wrong. Callers should use the standard Android View visibility constants so each call states what it does.

In FragmentCookBookDetails, loadToolbar gets a raw 8 in two places: when the recipe arrives, and during setup next to the ShoppingListVM creation. The integer 8 equals View.GONE and 0 equals View.VISIBLE, so the values are correct, but a reader has to know that mapping. I am replacing them with View.GONE. This changes readability only, and View is already imported here because the file uses View.VISIBLE elsewhere. The same magic numbers appear in the restaurant, cookbook, meal planner, cart, shopping list and store fragments, so I am updating those the same way. FragmentCookBook is the one caller that passes 0, which becomes View.VISIBLE.

I am not changing loadToolbar's signature to a boolean or enum, because that would touch the interface and every implementation. It is still worth checking whether its parameter could carry an @Visibility annotation. Since behaviour should be unchanged, any test only needs to confirm that the toolbar stays hidden on these screens and visible on the cookbook screen.